When searchBind in the login presenter fails while building or encrypting its request, the error is only printed. The screen gets no callback and is left waiting. The view should be told about such failures so the login screen can react instead of hanging silently.

Right now searchBind wraps the whole request build in a try/catch. The body is encrypted with the key that getKeys stores under "cache_key", so a missing key or an encryption failure lands in the catch. That block only calls printStackTrace, so the view gets no callback at all. The other presenters are moving toward calling mView.onError on failure: InputPhonePresenter's register and phoneRegister on the same kind of local failure, and FragmentPresenter's onFailed on a failed response. I want searchBind to follow the same pattern.

I'll keep the printStackTrace and add a call to mView.onError(e) after it, guarded by a null check on mView, since the view may already be detached when this runs. No request is sent in that path. A test should force an exception before the request goes out, for example by having no cache_key. It should check that onError is called once with that exception, and that nothing is thrown when mView is null.